In the hex diff screen, the two hex views move independently. Scrolling, jumping or zooming one leaves the other behind, and picking an entry in the diff list does not reliably bring both views to that offset. The views should follow each other both ways, so the two files can be compared side by side without manual re-syncing.

Today the test checks a single `diff.marked` section after clicking the second entry ("100") in the diff list. That only shows the activity remembers the selection. It says nothing about where each editor is scrolled. I want the behaviour observable per table. So the click test will walk both `HexTable`s, taken from `primaryEditor.getTable()` and `secondaryEditor.getTable()`, and assert that each has a marked section starting at 0x100 and an offset of 0x100. This probably means the activity has to push the mark and the jump into both tables, not just keep its own `marked` field. Whether that field stays is something to look at in the activity.

For linking, each table's scroll and zoom changes should be mirrored into the other. Since one table updates the other, which updates the first again, the propagation has to stop and not loop forever. The new test guards against that by jumping on t[0] and then on t[1], checking that each jump reaches the other table. It also sets zoom columns to 16 on the secondary table and expects the primary to report 16 columns. Both scroll directions are covered, so a scroll update that only flows one way would fail the test.